The pivot simulation loop in EnrichmentNetwork uses opaque local names. One is a timestamp called t2, and the other is a counter called i2 that sits next to the loop index i. This makes the progress reporting and the early-stop check hard to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour, as part of a wider readability cleanup.

Right now the loop records the start time of the simulation phase in t2. It counts the pivots that actually get simulated in i2, which is incremented once per simulated pivot after positiveEnrichments.data[i] is filled. Both are passed to reportSimulationProgress every 100 simulations. i2 also gates the early-stop check, because the minBetterNum scan only runs when it is greater than zero, so the first simulated pivot always runs all simulations. The name i2 suggests a second loop index, and that invites confusion with i, which walks every row of pivotData, including those that are skipped. That confusion is the whole problem.

I'm renaming t2 to simulationStartTime and i2 to simulatedPivots. Every use has to follow, and that includes the comment that explains the early-stop rule, since it names the counter. I'm keeping the increment where it is so the count still means "pivots simulated so far", not i. I'm not touching the j % 100 cadence, the comparison against zero, or the argument order to reportSimulationProgress. This is a pure rename, so no test needs to change. Existing tests of progress output and early stopping should pass as they are. Other files in this cleanup get similar renames, and those need checking independently.